In the API service's start handler, the third parameter is named `globalId`. That misleads readers: it is the per-start ID Android passes in, and the callback uses it to stop only this start. I want the name to say what the value is, with no change in behaviour.

`onStartCommand` names its third argument `globalId`. The value is used in three places: the early return for a null intent (the sticky-restart case), the final return, and the `stopSelf` call inside the `onSuccess` callback. It is the start ID that the framework hands to each `onStartCommand` call, and `stopSelf(int)` only stops the service if that ID is still the most recent start. "Global" suggests a value shared across starts, which is the opposite of how the value works. Someone reading the callback could think it stops every pending request.

I am renaming it to `startId`, the name the framework's own signature uses, and updating all three uses, including the one captured by the callback. No other logic changes: the null-intent branch, the status check and the return values stay as they are. A test should confirm the behaviour is unchanged. After a successful response, the service should call `stopSelf` with the same ID it received for that start.